The Wi-Fi service casts `getApplication()` to `MyApp` again inside each listener callback just to get the message handler. Each callback should use one shared application reference held by the service, so these paths read alike, as the Login and Loading screens already do. Message delivery must not change.

Today three listener callbacks in WifiService each declare a local `MyApp app=(MyApp)getApplication()` and then call `app.GetHandler()`. These are the message-sending method, `onInit` and `onSendData`. The cast gives the same object every time. The copies are just noise, and they make it easy for one callback to drift from the others. The Login and Loading activities are being moved to a single application reference (`myApp`, `application`) in the same way. I drop the local declarations and let the callbacks resolve `app` to a service-level field. The name stays the same, so the `GetHandler()` calls do not change.

I need to confirm that a field named `app` exists on the service and is set before any listener can fire, probably in `onCreate`. If the field is null or unset, every callback would crash on `GetHandler()`. I do not cache the Handler itself, so each message still looks up the current handler. The dispatch rules for `onInit` (0x1000, 0xff) and `onSendData` (0x1003, 0x1004) stay as they are. A test should check that a connect result, a wrong-password result and a data or offline message each still reach the handler with the same `what` and `obj`.